Choosing a font style in the page editor doesn't work. The font event is expected to carry a Typeface object, but the selection is really a font position. Because of that, the chosen typeface never reaches the selected text sticker, and it isn't remembered for the next text bubble either. Picking a font should restyle the current text and carry that font over to new text.

Today the bus handler for code 24 casts the event data to Typeface and hands it to handleText with type 0. Inside handleText, the switch has no case 0, so the only thing that runs for it is handlerText. The sticker's typeface never changes and mTypeFace keeps its old value. The font picker almost certainly posts a position index, not a Typeface, so the cast itself is also wrong. I want code 24 to unbox an int like codes 23, 25 and 26, and the doc comment on the handler should say so.

In handleText I'll add a case 0 that calls textView.setmTypeFace with the position and also stores mTypeFace. Position 0 maps to Typeface.DEFAULT. Any other position loads an asset named "font_" plus (posi − 1). Position 1 gets ".otf" and every position above that gets ".ttf". That naming has to match the real asset files, which I still need to check, along with whether IMGStickerTextView.setmTypeFace accepts an int position. Passing the index keeps the sticker and the activity in agreement rather than pushing a Typeface object through the bus. A test should check that position 0 gives the default typeface, position 1 loads the .otf font, and a higher position loads the matching .ttf. It should also check that a non-Integer payload for code 24 now throws, as the comment warns.